The coupon screen no longer builds against the current generated layout bindings. The binding class it imports, the way it attaches its view model and the view IDs it uses (the bulk-issue trigger and the empty-list label inside the list layout) no longer match the layouts. The screen should compile again and behave as before: bulk coupon issue on tap, and the empty-list message shown in the list layout.

Right now CouponFragment imports CouponFragmentBinding, assigns `viewModel` as a property, wires the bulk-issue click on `textView215` and writes the blank message to `listLayout.emptyText`. The regenerated binding for this layout is `CouponFragmentBinding2`, the view model goes through `setViewModel(...)`, the clickable view is now `emptyText` and the label inside `listLayout` is `textViewTitle`. The event tab fragments and the reward address fragment are being moved to the same naming at the same time. The odd numbered class names are unclear, but they are what the layouts generate now. I import the new class under an alias to the old name. That way the fragment's generic binding type and the rest of the file stay as they are, and I don't have to rename every use.

What each view is for stays the same. The top-level `emptyText` still starts the bulk download with the progress indicator, and the nested `textViewTitle` gets the blank message. The `loading` flag still follows `cpl.isEmpty()`. A build check should pin this down, and so should a quick run: tapping the bulk-issue view issues the coupons, and an empty list shows the message.